The market averages view model factory is written against provider and dispatcher types whose names are unclear (`i_2`, `a`, `l0_2`, plus the `j_2.a` wrapper). The sibling view model factories are moving to the standard Dagger provider types and the kotlinx `CoroutineDispatcher`, and this one should match.

The factory should accept Dagger's `Provider` for its stored dependencies and still be creatable from plain `javax.inject.Provider` instances. Its `newInstance` should take a `CoroutineDispatcher`. Without this, the component wiring and the `_Impl` adapter cannot pass the standard types, and this factory would be the odd one out.

Today `MarketAveragesViewModel_Factory` keeps four fields typed `i_2<…>`: one for the computation dispatcher (typed `l0_2`), one for `MarketAveragesRepository`, one for `Tracker` and one for `DeeplinkAdapter`. There are two `create` overloads. One takes `i_2` providers and passes them straight to the constructor. The other takes `a<…>` providers and wraps each through `j_2.a` before constructing. `newInstance` takes the caller's `MarketAveragesUIModel` first, then an `l0_2` dispatcher and the other three dependencies, and calls the view model constructor in that order. None of these type names says what it is.

The need is consistency with the rest of the module. `UserInterestsGuideViewModel_Factory`, `RatingViewModel_Factory` and `ReviewHighlightsViewModel_Factory` are being moved to the standard types in the same change. If this factory stays on the old types, whatever builds it can no longer hand it the same provider objects it gives the siblings.

The mapping follows the roles the current code already shows:
- The stored fields and the direct `create` overload become `dagger.internal.Provider<…>`.
- The wrapping overload takes `javax.inject.Provider<…>` and converts each argument with `Providers.asDaggerProvider`.
- The dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher` in the fields, both overloads and `newInstance`.

I could collapse to a single overload taking the javax type. But the sibling factories show both entry points are expected, so I keep both with their parameter names unchanged.

One detail matters here. `dagger.internal.Provider` is the imported `Provider`, so the javax overload must spell out `javax.inject.Provider` in full, or the two signatures would collide. Dagger's internal provider probably extends the javax interface. If so, a call passing Dagger providers resolves to the more specific overload and is passed through unwrapped, while plain javax providers get wrapped. That keeps today's split between the two `create` paths.

Edge cases are few, because behaviour should not move:
- `newInstance` keeps `uiModel` first, matching the constructor order its comment describes.
- The argument order into `new MarketAveragesViewModel` is unchanged.
- The class still implements no provider interface itself, since `get` needs the UI model from the caller, so the class comment stays accurate.
- The `get` method body presumably just calls `.get()` on each field, which the new `Provider` type supports, but I still want to look at it.

The `MarketAveragesViewModel` constructor itself must accept a `CoroutineDispatcher` in its second position, which needs a check. `MarketAveragesViewModel_Factory_Impl` and whatever component code calls either `create` overload also need updating to pass the new provider types.

A test should build the factory through each `create` overload with fake providers for all four dependencies. It should call `get` with a UI model and confirm the view model receives exactly that model and those instances. It should also confirm that a plain javax provider handed to the wrapping overload is still consulted when `get` runs.